Setting a number property fails today when the number's Java type differs from the property's declared type. For example, an Integer 20 for a Double property is rejected, and a double read back for a float property will not store. Numbers should be accepted and stored in the definition's number type, still range-checked. Non-numbers such as a string should still be rejected.

Right now Property.setDataValue hands the raw object straight to definition.isValid. A Double property therefore refuses an Integer 20 even when 20 lies inside the allowed range. A float property refuses the double that callers naturally read back. The mismatch is in the Java boxing type, not the value. The test even pins the refusal down by asserting that 20 is rejected. I would rather not loosen isValid to accept any Number. That would leave an Integer stored in a Double property, and later reads would return the wrong type. Instead I convert first. When the value is a Number and the definition's DataType is numeric, I run it through dataType.valueOf on its string form. If that gives null, I return false and leave the old value untouched. Range validation then applies to the converted value.

Non-Number values skip conversion, so the string "20" must still fail. I will move the test's negative case to that string. I also add a case showing that 20 is accepted and reads back as 20.0. I'll rename the test to match. The existing bounds checks, the 15.9 rejection and the unknown-definition case stay as they are.